Tapping "open" on an installed app that has no launcher activity crashes the app, both from the download list row and from the game details button. Such apps have nothing to open, so the tap should quietly do nothing instead of crashing.

Both click handlers ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity. DownloadClickListener even has a comment noting that the call returns null for packages without a launcher activity and that startActivity then throws. GameDetailActionClickListener does the same in its installed branch. I'll guard both calls with a null check and start nothing when there is no intent. I'm not resetting the install flag or falling back to a download offer, because the package really is installed. It just has no entry point. I'll reword the list listener's comment to match.

The test in DownloadsTest should install a bare package through the shadow PackageManager. Its PackageInfo gets an ApplicationInfo but no launcher activity. The test then sets the model's install flag, opens the details for that row and clicks game_details_btn. It asserts that getNextStartedActivity is null, which pins down both the missing crash and the absence of a stray launch. The list-row path probably deserves a similar check.